When recovery data comes back from the server, it is read batch by batch, each batch is processed, and the results are written to an output file. If anything throws along the way, the reader and writer are never closed. That can leak file handles and leave the output file half-written and not flushed. Both helpers should be closed on every path out of this loop, whether it finishes normally or fails partway, while the current results stay exactly as they are. On success that means the same file contents, the same batching, and the URI is still returned.

Once `jsonWriterHelper.open(resultUri)` succeeds, the method starts a `JsonArray`. It pulls objects from `jsonReaderHelper` until `hasNext()` is false or `readNextJsonObject()` returns null. Each time the array's size goes above `getJsonParseBatchSize()`, it sends the batch to `processRecoveryDataFromServer(str, jsonArray, account)` and appends any non-empty result. After the loop it flushes whatever is left over. Only after all of that does it close the writer and then the reader, and return `resultUri`. The close calls are ordinary sequential statements, so they run only if nothing before them throws.

Several calls in that stretch could throw: reading the next object, the per-batch processing, and `appendJsonArrayToFile`. I haven't checked which exceptions each one declares or raises at runtime, so I'm assuming any of them might. If one does, the exception skips both `close()` calls. The reader's source stays open, and the writer's output stays open and probably unflushed. The comment there notes that closing happens before the URI is returned so the caller can hash the finished file. That tells me closing is what finalizes the file.

The fix is to wrap the whole read-process-write block in a try and move both closes into a finally, keeping the same order: writer first, then reader. I'm using try/finally rather than catching the exception here. Catching would mean choosing what to return on failure, and nothing in this method tells me what a caller expects in that case. Letting the exception propagate keeps the current failure behaviour. Try-with-resources would also work, but I don't know if these helpers implement `AutoCloseable`. It would also close them in reverse order of declaration, and the reader is opened earlier, outside this block. So I'm keeping the explicit finally. `return resultUri` stays after the try, which means it is reached only on normal completion.

Some edge cases stay as they are. A null object still logs and breaks out. A null or empty processed batch still writes nothing. The batch comparison still uses strictly greater than the batch size. One thing I'm not handling: if `writer.close()` itself throws inside the finally, the reader is not closed. I'm not changing that here. The open-failure branch and the null-URI path still need a look to see whether they close the reader. A test should make batch processing or a read throw, then check that both helpers are closed and the exception reaches the caller. A second test should run the normal path and confirm the file holds the same appended batches, in input order, and that the URI is returned.